Confirming a staff deletion on the customer detail screen starts the delete by building a hand-made continuation object, CustomerDeleteContinuation, with a trailing null argument. That is awkward to read and out of step with a plain suspend-call style. Deleting should still run with the loading state shown.

Today onConfirm takes the activity's viewModel and calls requestWithLoading(true, CustomerDeleteContinuation(viewModel, bean.id, null)). The delete is a class instance that gets a view model, the staff id and a null third slot, probably a continuation. This same pattern shows up in other listeners, activities and a fragment: LogoutTask, RequestDetailJob, PersonFilterContinuation. The need is to express the delete as an ordinary suspend call. Then the call site reads as "show loading, then delete this id".

I'll switch to viewModel.request(true) with a lambda that calls viewModel.customerDelete(bean.id), and import customerDelete in place of the continuation class. The true flag should keep the loading state on. Nothing else changes: bean.id is still the id captured when the listener was built. Wrapping the old object in the lambda, as EmployeeConfirmClickListener still does, would keep the extra class alive for no gain here. customerDelete has to exist as an extension on the view model. A test should check that confirming triggers exactly one delete with bean.id and that loading is requested.